Callers that open the mic seat menu have to build the fragment themselves. They fill its argument bundle by hand with nine string-keyed booleans and then set the listener separately. That is easy to get wrong, and a mistyped key silently hides a menu entry. We want one call that opens a correctly configured menu.

MicMenuSheetDialogFragment reads its entries from arguments, with keys such as "isOnMic", "showTake" and "showDeleteSeat". Its picks go to a public menuListener. Nothing ties those two together, so each caller has to repeat the key strings and remember to attach the listener. If arguments are missing, onViewCreated returns early. The existing comment also notes that the true FlagEvent still posts even then. So I should make sure callers always supply a full bundle, and I should not touch that pairing here. The same tidy-up is going into several other dialogs, most getting a newInstance that writes its own argument keys.

I'll add a @JvmStatic newInstance in a companion object so Java callers can use it too. It takes the nine flags plus the listener, writes them under exactly the keys the fragment already reads, and sets menuListener. The listener is still not saved across recreation, so after a restore it will be null, just as it is today. A test should check that each flag lands under its matching key and that the listener is attached. Existing call sites still need updating to use it.